When a model has been changed outside the tool, the save prompt is supposed to make Cancel the default button so the model is not saved by accident. In practice pressing Enter picks Yes and saves. Cancel should really be the preselected choice.

Right now askSaveSystem calls JOptionPane.showOptionDialog with null options and passes JOptionPane.CANCEL_OPTION as the initial value. With null options the pane builds its own Yes/No/Cancel buttons. The initial value is only honoured when it is one of the option objects, and an Integer 2 never matches a button. So focus probably falls on the first button, Yes, and the comment's promise is not kept. I will build an options array myself from UIManager's OptionPane.yesButtonText, noButtonText and cancelButtonText, and pass options[CANCEL_OPTION] as the initial value. That makes the match work while keeping the same localized labels the default buttons use.

With an options array the return value is the index of the chosen option. That index still lines up with YES_OPTION, NO_OPTION and CANCEL_OPTION, and closing the dialog still gives CLOSED_OPTION, so mapOptionResult stays as it is. I should check that each UIManager key resolves to a non-null string under the look and feels in use. A test should confirm that Cancel is the initial selection and that each button index maps to the intended UserChoice.